Screens in the app reach the backend through several differently named entry points on ApiClient (getApi, getApiService, getInstance, getClient), each with its own method names. Do_Share_Screen should use the same single service accessor as the other screens, so networking stays consistent and the app still builds.

Do_Share_Screen makes two calls. loadShareList gets the share list through ApiClient.getApi().getShareList with the path "doShareList/" plus the user id. claimCoins claims a share through ApiClient.getApi().claimShare with the user id, shareUrl, shareItemId and the error flag. Other screens are moving to ApiClient.getService() in the same pass: Scratch_Ads_Screen, Que_Ans_Screen, Earn_Coin_Screen and the scratch list screen. So getApi() is probably going away, and this file would stop compiling unless it moves too.

I point both calls at getService(). The list call becomes getDoShareList, since the unified interface probably names it that. The claim call keeps the name claimShare. The arguments, the ShareListResponse and ClaimResponse types, and the callbacks stay as they are. I still need to check that the service declares getDoShareList taking the relative path string, and claimShare with a matching parameter order and boolean type. A test should confirm that both requests still hit the same endpoints with the same parameters.